The result screen's web search always goes to Google, even when the user has entered a search address in the settings. That address, where %s stands for the scanned text and %f for the code's format, should be used when it is valid. Otherwise the search should fall back to Google.

Right now webSearch in ResultHandler opens a Google search URL built from the query passed through Uri.encode. It never reads the pref_busqueda preference that the settings screens let the user edit. The fix is to read that preference from the default SharedPreferences, using the handler's context. I should apply the same validity rule the settings screens probably use: longer than 9 characters and containing %s. If it passes, %s becomes the encoded query and %f becomes rawResult's barcode format name. If rawResult is null, %f becomes empty. Any other value, or no value, keeps the Google address.

I reuse the settings' rule rather than trying to validate URLs more strictly. That keeps behaviour consistent with what the settings accept, though I should still look at those screens to confirm the rule matches. A test should set a template with both placeholders and check the exact resulting address, for example q=some%20words&f=QR_CODE. It should also check that a short template like "x.co/%s" falls back to Google.